In the delete-confirmation flow of TabFragment, the row picked from the list is held in a variable called `bundle`. It is actually an XMPPEntity, and the name suggests an Android Bundle, which misleads anyone reading or changing the delete logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the handler reads the selected item from the ListAdapter at the request position and casts it to XMPPEntity. It stores it in a final local named `bundle`. That local is used in two places. The MaterialDialog positive-button callback passes `bundle.getId()` to XMPPBl.deleteXMPPFileEntity. Later, `bundle.getPath()` builds the File whose last segment the dialog shows. Calling it `bundle` is confusing on Android, where Bundle is a well-known type. Renaming it to `entity` matches the cast type and the nearby comment about "the stored entity".

This is a pure rename, so all uses have to move together. The anonymous callback still captures the same final reference read before the dialog opens. The id and the shown name therefore still come from the row picked at request time. I'm doing the same kind of cleanup on the single-letter listener parameters in CourierSendContentFragment. No new test is needed beyond the code still compiling and delete behaving as before.